In the provider filter remote repository, and in the invited-provider repository alongside it, the value that each fetch gets back from processDataResponse() is bound under the name "callback". It is not a callback at all. It is the finished MDataListResult that the code then matches on and maps. The misleading name makes the three fetch methods (provider locations, provider types and services) harder to read and review. They should use a name that says what the value is, with behaviour left exactly as it is today.

Each of the three fetches does the same thing. It builds a query, calls the service and runs processDataResponse(), then does a when over the result. On MDataListResult.Success it maps the data to the domain type with toProviderLocation, toProviderType or toMService and wraps that in a new Success. On Failure it rebuilds a Failure from the same e. Any exception thrown inside the try becomes a Failure as well. The trouble is only the name "callback" on the when subject. Nothing is invoked later, so the name suggests asynchronous plumbing that does not exist.

I am renaming the subject to "result" in all three places. That is the most literal description, and it matches the MDataListResult type it holds. I considered pulling the repeated when block into a shared mapping helper, since the pattern repeats exactly. I am leaving that for later, because it would change structure and this should stay a pure rename. The existing comments stay as they are. One explains why the Failure is rebuilt; the other notes that session parameters are read inside the try for the services fetch.

The same pattern appears in MProviderInvitedRepository's getProviders call, so I am renaming it there too and keeping the two files consistent. It is worth a quick search for other `val callback = ... processDataResponse()` spots in other repositories. The variable is local, so nothing outside these methods refers to it, and there are no edge cases to consider. No behaviour changes, so no new test is needed. The existing tests, if any, should still pass: Success mapping, Failure passthrough of the same error, and exceptions turned into Failure.